When a sync import or a mark save fails partway through (bad JSON from the server, a duplicate key, a null comment), the app logs the error but leaves the database transaction open and the shared connection unreleased. Later reads and writes, often from another thread, can then stall, and the failed save still looks like it worked. Each failing import or save should roll back cleanly and leave earlier data intact, including the trades table. The evaluation screen needs to know whether a mark was actually stored. Re-ordering a search result list should also stop emptying it.

Almost every bulk writer in this class has the same shape. It opens through DatabaseManager, begins a non-exclusive transaction, and does its inserts. Only at the end of the try block does it call setTransactionSuccessful, endTransaction and closeDatabase. If anything throws before then, the catch only logs e.getMessage(). The transaction is never ended and the manager's open count is never released. Screens and AsyncTasks share that one connection, so the next writer on another thread probably blocks on the still-held transaction. What I want is for a failure to become a rollback plus a release, and nothing more.

The fix is to move endTransaction and closeDatabase into a finally block on each of these try statements. setTransactionSuccessful stays where it is, as the last statement of the try. On the normal path the commit is unchanged. On an exception, endTransaction runs without the success mark, so the writes roll back. I prefer this to adding the cleanup calls inside each catch, because a finally cannot be forgotten on some exit path. It also keeps the logging in the catch exactly as it is. I still need to check each method to confirm that openDatabase and beginTransactionNonExclusive run before the guarded try. Otherwise the finally could end a transaction that never began, or close a connection that was never counted.

saveMark needs more care. It resets MyApplication.lastSyncDesc, and that must happen only after a real commit. So I nest an inner try/finally around the statement work. It ends the transaction and closes the database either way. The reset stays after that inner block, so an exception skips it. The method also changes from void to boolean. It returns false when the catch fires, so the evaluation screen can report a failed save instead of "Saved". A null comments value, which bindString rejects, is the obvious way to reach that path. Every caller of saveMark will need a look.

The trades import currently deletes all rows outside any transaction and only then begins the insert transaction. A parse failure therefore leaves the table empty. Beginning the transaction before the delete puts the delete under the same rollback, so the old trades come back on failure. The delete's own small try/catch and the insert block's finally both sit inside that single transaction, which the finally ends exactly once.

There is a separate bug in clearOrderBy. Its UPDATE resets is_searched as well as order_by. When the search list is requested with is_searched true and an empty id list, every abstract loses its search flag before the query runs. The query then reads that flag, so the list comes back empty. The search flag should be left alone there, because searchAbstract already resets it for each new search. I will drop is_searched from both UPDATE forms and correct the two comments that describe the old behaviour.

For tests, a helper should run a job on its own thread with a timeout. That way a leaked transaction shows up as a hang instead of passing silently on the same thread. One test should feed each parser malformed JSON that lacks the keys it reads, plus a second insertAsset with repeated asset_ids. After each failure it should check that another thread can still read, and that earlier rows, including a saved trade, survive. The search test should request the same result list again with ordering on and still get the same hits. saveMark should be asserted true on a good save.